The splash ad loader no longer fits the shared ad-builder code it sits on. The builder callback contract now reports a ready ad and a failed ad under new names. Platform splash builders now take the whole session state, not just a context, because they also need the activity and the tag. Building a local ad info from a network info has moved to a different factory name. The splash path also still uses an old coroutine helper package. The splash loader should work against these updated APIs and behave as before: preload, queue, show the first ready ad, and fall back when every ad fails.

Today the splash loader builds each platform builder with `factory.context`. Its callbacks override `onBuildedOrLoaded` and `onShowFailed`, it turns network infos into local ones with `LocalAdInfo.create`, and it imports `exceptionHandler` and `launchSafely` from `r2`. The builders and the callback interface have moved on. `SelfSplashBuilder` now takes a `SessionState` as `config` and reads `config.context`, `config.activity` and `config.tag` inside `attach`. `BuilderCallback` now uses `onSuccess` and `onFailure`, which is what the banner side and the CSJ banner builder already call. As things stand, the splash file is out of step with all of this.

For the builders I pass `factory.copy()` rather than `factory` itself. Each platform builder then holds its own session state, so a change one builder makes to its config does not reach the other builders or the loader's own state. The banner loader does the same with `adConfig.copy()`. One thing still needs a look: `copy()` is probably shallow. Any collection inside the state would then still be shared between the copies, which matters if a builder mutates it.

For coroutines I switch to the `coroutine` package and import `safeLaunch` under the alias `launchSafely`. That keeps the existing call sites in this file unchanged, and the behaviour is the same kind of thing: exceptions are logged through the handler instead of escaping. The rename from `LocalAdInfo.create` to `LocalAdInfo.from` should keep its null-means-skip contract. The comment in `addAdInfo` should name the new function.

The callback bodies stay as they are. On preload success the builder is sent to the queue. On failure the code logs, and once every info has failed the fallback runs. In the show path only the first builder that wins `reBuildFlag` gets the show callback, and `show` is launched on `Dispatchers.Main`. A test should check four things. A builder reporting `onSuccess` during preload ends up in the queue. Every builder reporting `onFailure` triggers the fallback exactly once. An info for which `LocalAdInfo.from` returns null is skipped. The self builder receives a state with the activity and tag set, and it is a separate instance from the loader's own state.